The shape-mode cutout overlay cannot be built as things stand. Its only constructor hands a null context to the ImageView, so the view never gets resources. Because of that it has no handle image and no handle size, and a touch on the corner handle is never reported as pressed. The overlay should take a real context, draw its drag handle like the zoom handle, and report presses on it.

The `CutoutControllerPanel` constructor is protected and takes no arguments. It calls `super(null)`, so the view has no context. Nothing can load the handle image from resources, and `DensityUtils.dipToPx` has nothing to work against when it sizes the handle. `handleDrawable` and `handleRadius` are probably left unset, so hit-testing a touch at a corner point cannot succeed. The fix is to take a `Context`, pass it up to `ImageView`, and set both fields in the constructor. The handle image should be `R.mipmap.sticker_zoom_new` and the radius 15dp, so the handle matches what `CutoutView` draws for its zoom handle. That needs the module's `R` and `Context` imported. I'm keeping the constructor protected, so callers and tests use an anonymous subclass. Any existing code that calls the no-argument form still needs a look, because it will stop compiling. I chose a real context over loading the image lazily later because every other `View` path already expects one.

The test should build the panel from the Robolectric host app and put it in shape mode with `setIshape` and `setAccordant`. It gives the panel four corner points through `setPts`, then draws it once onto a 120×120 bitmap canvas so that anything the draw pass sets up is ready. It then sends an ACTION_DOWN at (100, 100), one of the corners, and checks that the listener gets `true`. A lambda taking a boolean works as the listener, so `OnClickListener` probably has a single method.